The swipe-to-delete callback for our lists is written against helper classes and methods with unclear, single-letter names: its parent type, its null checks, the drawable, colour and elevation helpers, and the overridden draw and move hooks. Nobody can tell what it overrides or why. It should read as an ordinary RecyclerView item-touch callback built on the standard AndroidX and Kotlin APIs. Swiping must look and behave exactly as it does now. This matters because the same cleanup is going on across the list screens, and this class blocks anyone from maintaining or debugging swipe behaviour.

Right now the class extends e1.x_2 and calls a bare super(). It then writes three inherited fields directly: a is set to -1, b to the swipe directions, and c to the drag directions. It overrides two methods named h and i. From their parameters (canvas, recycler view, holder, dX, dY, action state, active flag), and from the fact that i returns false, these are the child-draw and move hooks of ItemTouchHelper's simple callback. Null checks go through t5.p_2.r and t5.p_2.p. Drawables and colours come from io.sentry.util.b_2.p1 and o1. Elevation is read and written through k0.k0_2.i and s. All of these names are unclear, and that is the whole problem.

I'll make the class extend ItemTouchHelper.SimpleCallback and pass dragDirs and swipeDirs to its constructor. I'll also call setDefaultSwipeDirs and setDefaultDragDirs, which mirrors the old writes to b and c. That is redundant with the constructor but harmless. The old write of -1 into a has no obvious counterpart. I'm assuming SimpleCallback sets up its own internal state, but that still needs a look so nothing is lost. The hooks become onChildDraw and onMove, with RecyclerView.ViewHolder in place of e1.j1_2. Null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Drawables and colours move to ContextCompat.getDrawable and getColor.

Inside onChildDraw, the early return on a holder position of -1 becomes a check of getBindingAdapterPosition() against -1, which is RecyclerView's no-position value. Holders that are being removed or are unbound must still draw no background and get no translation. That check is the guard that prevents painting on a recycled view, so I must not drop it. viewHolder.c becomes itemView.

The elevation block lifts the active item above its siblings. It does this only when isCurrentlyActive is true and the previous-elevation tag is still null. It saves the original elevation in that tag and sets the item to the highest sibling elevation plus one. ViewCompat.getElevation and setElevation replace the old helpers. The unused WeakHashMap locals go away, because nothing reads them. The translation is still applied on every frame. A dX of zero still falls into the accept branch with an empty background.

The alternative is to keep the helpers and just add comments, but that leaves the override relationship invisible. Worse, if the parent class is ever swapped, h and i silently stop being called. With real method names and @Override on framework methods, the compiler checks the wiring. The same renaming is going on in the units fragment, the category adapter and the download-map view. Call sites like findContainingItemView, getChildViewHolder and findViewHolderForAdapterPosition are moving to their real names there as well. Any subclass of this callback that refers to the old method names will probably need updating too, so I'll search for them.

A test should pin down a few things. First, onMove returns false. Second, onChildDraw on a holder with no binding position leaves the canvas untouched and applies no translation. Third, while the item is active, its elevation becomes the sibling maximum plus one, and the previous value is stored under item_touch_helper_previous_elevation. A second active frame must not overwrite that stored value. Fourth, both icons carry the opaque-white SRC_ATOP filter. Fifth, a leftward swipe paints the red background and a rightward swipe paints the accent background.